The SDK's public entry points carry numeric suffixes that mean nothing to callers: initialize2, createNotificationChannel2, setNotificationSmallIconResId2, onReceiveRemoteMessageData2, sendNotificationToApp2, startMonitoring2, stopMonitoring2, and Companion.getInstance3 on BbManager. BeaconManager has the same pattern, for example onBeaconFound2 and enqueueContentSendLimitAndPushNotify2. These names read like leftovers. They make integration docs awkward and invite guesses that an unsuffixed variant exists. Please give these methods their plain names, such as initialize, createNotificationChannel and getInstance, with unchanged behaviour. Update every caller, comment and test to match, so the library and its tests compile against one consistent API.

Today BbManager exposes its public operations under suffixed names. These include createNotificationChannel2, setNotificationSmallIconResId2, onReceiveNotificationIntentExtras2, sendNotificationToApp2, startMonitoring2, stopMonitoring2 and initialize2, and instances come from Companion.getInstance3. Inside, the methods already speak with plain names. The log lines say "createNotificationChannel() start" and "sendNotificationToApp() start". BeaconManager does the same thing: onBeaconFound2 logs "onBeaconFound() start". It also has enqueueGetWildcardBeaconInfo2, enqueueContentSendLimitAndPushNotify2 and enqueueCheckConditionalContent2. So the names callers see don't match what the code reports about itself.

Nothing about the bodies needs to change. The fix is a rename of each declaration, plus every call site and every comment that names the method. Three comments in BbManager need this. The Javadoc on monitoringRequested mentions a startMonitoring2 call. The comment in sendNotificationToApp2 describes how a blocked startMonitoring2 is retried on BB_TERMS_AGREED or BB_APIKEY_AUTHORIZED. Both should name startMonitoring. The startMonitoring2 call inside that method changes too. The private constructor's comment points to Companion.getInstance3 and should point to getInstance.

I could keep the suffixed methods as deprecated wrappers that forward to the new ones. I'm choosing a straight rename. Keeping two names for every call doubles the public surface and keeps the confusion alive. The suffixes look accidental, not like a versioning scheme. Whether outside apps already call the suffixed names is something I still need to check before release. If they do, this is a breaking change and needs a release note.

The edge cases are mostly about collisions. In BeaconManager, enqueueCheckConditionalContent2 becomes enqueueCheckConditionalContent. I have to confirm that no overload or private helper already uses that exact name with the same signature. The same check applies to onBeaconFound and enqueueGetWildcardBeaconInfo. The Kotlin companion method getInstance is already used on other managers, such as BeaconNotificationManager.Companion.getInstance(context). Renaming BbManager's getInstance3 to getInstance fits that pattern. I still need to make sure BbManager's companion has no other getInstance. Other callers probably include the BLE scan receiver, which likely calls onBeaconFound, and any sample app. A full-project build will find any I miss.

The tests have to follow the rename. In the beacon scan test, setup calls createNotificationChannel and setNotificationSmallIconResId. The scan scenario calls initialize and onReceiveRemoteMessageData. The wakeup path calls enqueueCheckConditionalContent directly, and the mask-settings test calls enqueueContentSendLimitAndPushNotify twice. In the manager test, setup obtains the instance with getInstance, and teardown calls stopMonitoring. The helper that initializes and agrees calls initialize and then sendNotificationToApp with BB_TERMS_AGREED, and the other tests call initialize.

The tests already pin down the behaviour, and it has to stay exactly the same. A scanned beacon enters, notifies and exits, and an unlisted beacon is looked up. A content push posts a notification titled "Welcome coupon" with a large icon. A second conditional-content check queued while one is pending leaves exactly one work item tagged with ConditionalContentWorker. The mask settings turn "ENTER 501 -60 []" into "ENTER 0 0 []". The manager tests check that the key is authorized and that re-initializing reschedules beacon work. If all of these pass unchanged except for the names, the rename kept behaviour intact.